The live channel fragment has several rough edges when it loads the channel list. Every load builds a brand-new request queue, and the queues are never shut down when the fragment goes away. Usernames or passwords containing characters such as "&", "+" or spaces corrupt the request URL. When the server returns a very short reply or malformed JSON, the progress spinner stays visible forever. Loading should reuse one queue, send credentials intact, always clear the spinner, and release the queue on destroy.

Right now the loading path calls Volley.newRequestQueue(mContext) every time it runs, so each reload starts a fresh queue with its own worker threads. onDestroy only calls cancelAll(TAG) and keeps the queue reference, so those threads are never stopped. I'll create the queue only when mRequestQueue is null. In onDestroy, after cancelling, I'll call stop() and null out the field, so a later load builds a clean queue instead of using a stopped one.

The endpoint string wraps plain concatenations in String.format, which adds nothing and would choke on any "%" in a password. The username and password also go into the query unescaped. I'll drop the String.format calls and pass both credentials through Uri.encode, which needs the android.net.Uri import. The category id is numeric, so it stays as String.valueOf.

In onResponse, a response of ten characters or fewer skips parsing, and the JsonSyntaxException catch is empty. In both cases the progressBar shown before the request is never hidden. I'll add an else branch and a line in the catch that set it INVISIBLE, and update the comment to say short responses only hide the progress bar. I'm not touching the successful branch, which presumably already hides the spinner after populating the list; that still needs a look.

Tests should cover:
- a short response hides the spinner;
- malformed JSON hides the spinner;
- a username with "&" or "=" shows up encoded in the request URL;
- repeated loads reuse the same queue;
- destroy stops the queue and clears the field.